The binding class for the channel sort dialog is named SortChannelBinding. That name does not follow the convention used for view bindings, where the class name comes from the layout file's name. Sibling bindings have the same problem and are being brought in line too. The wanted outcome is that this binding's name matches its layout, probably dialog_sort_channel, with the same fields, inflate overloads and bind behaviour as today. Callers should then be able to guess the class from the layout and go straight to it.

Today SortChannelBinding wraps a ConstraintLayout root and exposes cancelTv, channelRv and saveTv. Its constructor also takes a title_bar_view FrameLayout. It has a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. bind looks up each view by id in turn and records a missingId such as "titleBarView" for the first one that is absent. Nothing here is wrong at runtime. The problem is the name: it drops the "dialog" prefix, so it no longer matches the layout it binds, probably dialog_sort_channel. The related classes share this drift. ContractCreateDialogBinding binds dialog_contract_create, OpenRoomGuardDialogBinding binds dialog_open_room_guard, and UserInfoBinding binds layout_user_info.

I am renaming the class to DialogSortChannelBinding and renaming every self-reference with it: the constructor, both inflate overloads, the bind return type and the construction at the end of bind. A deprecated alias is not possible because the class is final and Java has no type aliases. Renaming the layout to fit the class would go against the convention the other bindings are moving to. The body stays as it is. That covers the id lookups, the missingId strings, the constructor's argument order and the unchecked ConstraintLayout cast of the root.

The main follow-up is callers. Every reference to SortChannelBinding, probably in the dialog that shows the channel sort, still needs a look and an update, or the build breaks. A test should inflate the layout through the renamed class and check that cancelTv, channelRv and saveTv are non-null. It should also check that bind on a root missing one of the ids still fails and names the first missing id, exactly as before.